The vertical connector lines in the portrait mind-map tree are positioned through layout-parameter fields with unclear single-letter names. The code is hard to read and may not build against the library's public API. Attach each line to the parent's left, top and bottom edges in a readable way.

Right now addVerticalLine builds a ConstraintLayout.LayoutParams that is 1dp wide with a height of 0. It sets fields named d, h and k to 0 and puts the line's left margin on leftMargin. Those single-letter names are unclear, and they are not the public ConstraintLayout.LayoutParams API, so the code is fragile and probably does not compile against the published library. From the 0 height and the margin, the intent looks like this: a line pinned to the parent's left edge and stretched from the parent's top to its bottom.

I'll use leftToLeft, topToTop and bottomToBottom, each set to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so the values stay the same while the intent becomes readable. Width, margin, tag and the rest of the method stay unchanged. A test should check three things: a line added to a container spans the container's full height, it sits at the given leftMargin, and it carries lineTag.